Saturday and Sunday items get mixed up with other days. Looking up the list for day 6 or 7 returns whichever day's list happens to be current, not that day's own list. Also, after browsing another day and tapping the "today" item, the screen shows today's items, but later edits still go to the day viewed before. Deleting items should also work from the first screen after launch. Each day's edits must land in that day's own list.

I_turn_Lists maps day numbers to list1 through list5, but 6, 7 and anything else fall to the default, which returns listc. So any code that asks for the weekend lists gets the list currently being shown, and a weekend day's data can end up stored in another day. I'll add explicit cases returning list6 and list7 and keep the default on listc for other values. In the today menu handler, when file_nums differs from cid, the code resets the title and the adapter to myAdapterss[dayofweek], but listc and file_nums keep pointing at the previously viewed day. The screen looks right while changes are written elsewhere. I'll set listc through I_turn_Lists(dayofweek) and set file_nums to dayofweek in the same branch. If file_nums already equals cid, nothing is reset, as before.

In onCreate I'll call setDeleteItemMethod right after the myAdapterss slots are filled, so deletion is wired to the adapters from launch. Before I do, I need to check that this runs before the per-day loading loop and whether it registers per adapter or only for the current one. Tests should check that I_turn_Lists(6) and I_turn_Lists(7) return list6 and list7. They should also check that switching away from today and back makes listc and file_nums match today, so an add or delete afterwards affects today's file.